Dialog types 9 and 11 in DialogManager's registry don't open dialogs. They are wired to PushRegistry and UserStore, which don't look like dialogs at all. So requesting those types never shows the upgrade-success popup or the home card popup that callers expect. Each type should open its proper dialog.

DialogManager keeps a map from integer type to a constructor reference. Most entries point at dialog classes: CastDialog, FirstLoginGuideDialog, UpgradePromptDialog, HomeAlertDialog, FeedbackDialog. Slots 9 and 11 point at UserStore::new and PushRegistry::new. Going by their names, these are a store and a registry from the same dialog package, not popups. The likely cause is that those two entries were filled in with the wrong classes. What the manager builds for those types is probably not a working dialog. Type 9 sits right after UpgradePromptDialog at 8, and 11 sits before HomeAlertDialog at 12. That suggests an upgrade-success dialog and a home card dialog belong there.

I'll point 9 at UpgradeSuccessDialog and 11 at HomeCardDialog, and swap the imports to match. I'm keeping the numeric keys unchanged, since callers request dialogs by number. Both classes need constructors that fit the same factory shape as the other entries. Other files probably change to provide these classes. I still need to check whether anything else relies on UserStore or PushRegistry being created through this map. A test should confirm that types 9 and 11 produce instances of the new dialog classes.